When the game calls showToast (and the other handler actions), the Runnable runs on the UI thread, whose looper is already running. It then calls Looper.loop() again, and that nested loop never returns. These calls should show their result and return normally. A test should catch any regression.

Each Runnable in TellalinManagerHandler prepares a looper only when Looper.myLooper() is null. It then builds a Handler, sends the message, and always calls Looper.loop(). On a worker thread that is fine. When run() executes on the UI thread, though, the looper already exists and is already running, and the unconditional loop() starts a nested loop that never comes back. The fix I want is to remember whether this run() did the prepare, and to loop only in that case. I am not dropping loop() entirely, because a thread we prepared ourselves still needs it to dispatch the message. I am also not switching to the main looper, because that would change which thread the handler binds to. The same pattern repeats in every action, so each one needs the flag.

For the test, Robolectric's legacy looper doesn't really block in loop(). So for showToastShowsTheMessage I shadow Looper with a ShadowLegacyLooper subclass whose loop() throws an AssertionError. Any re-entry then fails the test loudly, and the toast check itself stays as it is.